The DTO-to-domain mappers for manufacturers and manufacturer models exist only as top-level `map(dto)` functions. Callers want to convert a `ManufacturerDto` or `ManufacturerModelDto` by calling `.map()` on it, matching the extension-style calls used elsewhere. Mapping behaviour must stay exactly the same.

Today the file has two overloaded top-level functions, `map(dto: ManufacturerDto)` and `map(dto: ManufacturerModelDto)`. They build a `Manufacturer` or `ManufacturerModel`, copy `id`, turn a null name or title into an empty string, and per the doc comment turn a null `isTop` into false. Other code in the project already uses the receiver style, for example `CustomerCar(...).map()` in `PrepareGarageUseCase`, so these two are the odd ones out.

I'll turn each into an extension, `ManufacturerDto.map()` and `ManufacturerModelDto.map()`. Each body starts with `val dto = this`, so the existing `dto.` references stay as they are and the null defaults can't change by accident. Any caller that still writes `map(someDto)` will stop compiling, so I need to find those call sites, probably in the car data repository, and change them to `someDto.map()`. Tests should check that a null name, null title and null isTop still come out as "" and false, and that id passes through unchanged.